Carousel swipe progress currently goes through separate listener objects (a ProgressListener in the surface fragment, a CarouselPageListener in IANTCarouselFragment). Both fragments should drive the carousel's shared animated clip view directly, so swipe progress and the overlay stay in sync.

Right now, when a CarouselPageLocator host is attached, PageableSurfaceFragment stores host.carousel.progressListener and takes its overlay from that listener's itemView. IANTCarouselFragment does something parallel. It takes listener.carousel.pageListener and calls onSwipeReset at an offsetRatio of 0, onSwipeComplete at 1, and onSwipeUpdate in between. That leaves two listener types and two paths for one visual effect. It also ties the overlay to whatever the listener happens to hold. I want both fragments to reach the same object, host.fragment.carouselHost.animatedClipView. I'll type the fields as AnimatedClipView and map reset, startAnimation and setProgress onto the three offset cases. The overlay should come from host.fragment.itemView rather than from the listener.

A null host still fails the instanceof check. In that case mHost is cleared but the previous clip view and overlay are kept, which the existing comment describes. The import changes in the carousel fragment, including the query class rename, need a look alongside this. Tests should pin down each offset branch and the null-host retention.